In the PracticeAutoSync loop, the queued session is held in a one-letter variable, `s`. It is read in several places: the stale-session skip, the owner passed to `syncPending`, the live-session guard, the `onBatch` callback, and the requeue for more history. That makes it hard to tell apart from the live session. Give it a descriptive name so the comparisons read clearly. Behaviour must not change.

The loop takes `pending`, clears it, and compares that value against `currentSession()` through `syncSessionChange`. It does this before the pass, inside the `currentSession` lambda given to `store.syncPending`, and again afterwards, before it sets `lastResult`, calls `onBatch` and possibly requeues. Each of these checks sets the queued snapshot against a freshly read live session, named `live` in the lambda. Calling the snapshot `s` hides which side is which. I'll rename it `queued` at every use, including `ownerId = queued.userId` and `pending = queued`. That mirrors the existing `live` name better than something like `session` would, which is easy to confuse with the `currentSession` calls.

This is a rename only. The break when nothing is pending, the continue on a mismatch, the condition guarding `lastResult`/`onBatch`, and the requeue check on `moreHistory`, `stoppedBy == null` and `pending == null` all stay as they are. The same naming cleanup also applies in the related sync and view-model code, and it probably needs no new tests. The existing tests for skipping a stale queued session and requeueing more history should keep passing unchanged.